Lens-carrying types such as ApplyLensEvent, triggers, lens configs, preset image sources and HTTP error responses hold a plain lens id type. Nothing in those signatures says the id has been validated. The wanted outcome is that these fields and getters expose only validated lens ids. That way callers can rely on the type and do not need to re-check.

ApplyLensEvent stores a LensId2 and returns it from getLensId, which overrides the abstract LensIdSource.getLensId. The constructor only checks the id for null with Preconditions2.checkParameterNotNull. Nothing in the type marks the id as validated, so that guarantee has to come from convention. I plan to switch the field, the constructor parameter and the getter to ValidLensId, and to keep the null check. Narrowing only the getter would not compile, because the field is still the older type and the override would not match. So the abstract base has to change in the same step.

The same move has to happen in the sibling hierarchies: TriggerBase, LensConfig, LensSelectionHolder, PresetImagesSource and HttpResponseBase, along with their subclasses. Consumers such as LifecycleMapper2, which compares ids with Preconditions2.equal, need their local types updated too. Any code that builds ApplyLensEvent probably still needs a look so it passes a ValidLensId. A test should confirm that getLensId returns the same instance the constructor received, and that a null id is still rejected.